In CreateLingTest, the share step waits only until the latest dialog is showing. A different dialog may be the latest at that moment, so the test can grab the wrong one and go flaky. It should wait until the share dialog itself is up.

After tapping iv_template_send, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog as the share dialog and clicks its QQ, WeChat and Weibo buttons. Any dialog raised around the send, probably something like a progress or confirmation dialog, also meets that condition. The wait can then finish early, and findViewById on the share buttons returns null or hits the wrong dialog. The condition is too weak. It asks whether some dialog is showing when the question is which dialog it is.

I'll make the wait require that the latest dialog contains btn_template_dialog_skip, a view that belongs only to the share layout. I drop the isShowing check. Having the skip button is the real signal, and matching on a view ID doesn't depend on dialog classes. The rest of the test stays the same: it still reads share from getLatestDialog() after the wait. The test should pin down that the dialog it uses is the share dialog.